Logging in the app goes through our own Logger2 facade, and it has drifted. Callers reach it through several entry points (ROOT, log, instance, INSTANCE) and use mixed method names such as info/debug/warn alongside i/e, with setTag in some places and tag in others. Every contributor has to learn a home-grown API, and it is easy to pick the wrong variant. We want all app logging, including background task, receiver and location service code, to use the standard Timber library directly. Messages, levels and tags should stay as they are today.

Right now TaskRunner logs through Logger2. In the ping case it calls Logger2.ROOT.i("doPing"), and if the retried ping returns a Throwable it calls Logger2.ROOT.e(error) and returns. The VPN reestablish case logs "Scheduling logs upload in %s" with the delay in seconds. The location priority case takes Logger2.ROOT into a local, tags it with the service's getTag(), and calls debug for "Change Priority" and again for "Priority Changed from … to …". The status service case uses Logger2.ROOT.debug. Other classes reach the same facade through Logger2.log, Logger2.instance or Logger2.INSTANCE, with naming styles mixed even at the same one. That spread is the real problem, because nothing in it is specific to our app.

I'm replacing every call with its direct Timber equivalent rather than tidying Logger2 down to one entry point. Tidying would still leave a custom facade to maintain and explain, and Timber already covers what callers use: level methods, format-string varargs, a Throwable overload for e, and a tag call. So I map i to Timber.i, e(Throwable) to Timber.e, debug to d, info to i and warn to w. Where a caller holds a local logger and tags it, I keep that shape using Timber.Forest, because tag followed by a log call matches the existing code. The explicit new Object[0] arguments still compile against the varargs signatures, and the "%s" formats behave the same under String.format.

The main edge case is tagging. As I understand Timber, the tag set on Forest applies only to the next log call on that thread. In the priority case each tag call comes right before its d call, so both messages should still carry the service tag. The Kotlin apply blocks in ForegroundLocationService follow the same tag-then-log order. I also need to confirm that Timber.e(throwable) logs the stack trace the way Logger2.ROOT.e(error) did. The ping still returns quietly after logging the error, so that behaviour does not change.

The change reaches beyond this file. Every Logger2 caller has to move over, including VoiceRecordLongClickListener, the receivers (LocaleChangedReceiver, PackageChangeReceiver, LoggedInReceiver) and ForegroundLocationService. The build needs the Timber dependency, which probably means updating the module build files. Timber drops messages unless a tree is planted, so I still need to check where the application plants one and whether whatever Logger2 did to route logs, perhaps to the log upload, has an equivalent tree. Once nothing references Logger2 it can probably be deleted.

For tests, I would plant a recording Tree. Running the priority case should record a debug "Change Priority" tagged with getTag(). When the priority actually changes, a second debug entry with both priority values and the same tag should appear. The ping error path should produce an error-level entry that carries the Throwable, with its stack trace as the message. LoggedInReceiver should log at debug when logged out and at info when logged in, each tagged with logTag.